The time-details screen still builds its slot list from the old attempted-registration time-slot model. The app's schedule data now uses the academic schedule's detailed time-slot type, so this screen no longer lines up with what the rest of the app produces. Both should use the same slot model, so the screen compiles and shows the slots it receives.

Right now the `TimeSlotAdapter` inside `TimeDetailsActivity` holds a `List<TimeSlot>` from `model.registration.attempted`. Its constructor takes that list, and `getView` pulls a `TimeSlot` for each row. A sibling `TimeDetailsActivity` is moving to `DetailTimeSlot` from `model.academic.schedule`, and its course object probably now hands back lists of that type. Whatever feeds this adapter will likely do the same. I could convert or wrap the new objects into the old `TimeSlot`, but that keeps two parallel models alive for no benefit. Switching the import, the field, the constructor parameter and the local in `getView` to `DetailTimeSlot` is the smallest consistent move. The `OfferedCourse` import stays as it is.

What still needs checking is whether `DetailTimeSlot` exposes every getter that `getView` calls when it fills the holder. For example, the sibling calls `getRoom()`. I also need to check whether the code that builds this adapter now passes `DetailTimeSlot` lists. If nothing else uses the old `TimeSlot`, it may be dead afterward. A test should build the adapter with a few `DetailTimeSlot` items and confirm the count and each row's text fields.